The cached update info in UpdateVersionChecker is written on a background executor and read from the caller's thread without any visibility guarantees. The cache check could see stale values, or the posted callback could get a different or null cachedInfo than the one that was checked. The cached path should reliably deliver the same info it validated.

Right now fetchUpdateInfo reads the static cachedInfo and lastFetchTime fields with no synchronization, while the network path probably writes them from the single-thread executor. The fast path reads cachedInfo several times: for the null check, for compareVersion, and again inside the lambda posted to mainHandler, which runs later. Between those reads a background fetch can replace the field. So the version that was compared may not be the object handed to callback.onSuccess. Without volatile, the reading thread may also simply never see the executor's writes.

I'll mark both fields volatile so writes become visible across threads. In fetchUpdateInfo I'll read cachedInfo once into a local and use that local for the null check, the compareVersion call and the posted callback, so all three see the same object. I'm not adding locks. Each field is published as a single reference or long, and a short window where the time and info disagree only affects freshness, not correctness of what is delivered. A test should show that a cached hit passes the exact object it compared to onSuccess, even if the field changes before the post runs.